The enum behind GameEvent's status field is named TableActionType2. That name is generic and says nothing about what the values mean. It should be renamed to describe its role as a timer/action scope, so that readers of GameEvent and its users understand what status holds.

GameEvent keeps a private status field typed as TableActionType2, guarded by hasStatus. When parsing, the case 104 branch reads an integer with g() and maps it through TableActionType2.forNumber. That mapping returns null for 0, for negative numbers and for anything above 5. A null result leaves status and hasStatus untouched, and getStatus returns the field. The enum's own doc calls its values action scopes numbered 1 to 5, starting with MOVE and PARTY. "TableActionType2" hides that meaning and looks like a leftover duplicate.

I'm doing a pure rename to TimerScope rather than merging it into another type, so the numbers and behaviour stay exactly the same. In this file that touches the field type, the local in the 104 branch and the getStatus return type. The enum declaration, its constructor and forNumber change with it, as do TableActionTypeMap's generic parameter and its doc comment. Other users probably exist and still need a look. A test should check that field 104 still decodes values 1 to 5 and ignores out-of-range numbers.